The payment lists and payment details show only the sticky tags of the selected number, because the feature component hands them the repository's sticky-only tag stream. They should show every tag of the number, as the tag list already does. The calculator should keep preselecting only the sticky tags.

Right now getFeatureFlags() returns tagsRepository directly, and the repository's observeTags keeps only the sticky tags. That suits the payment calculator, which preselects them. It is wrong for the payment feed, the payment details and the tag manager, which need every tag of the number. The tag manager works around this with a private AllTagsOfNumber wrapper that calls tagsForSelectedNumber() on the tracking service. The other screens have no such workaround, so a payment's non-sticky tags go missing from their rows.

Rather than copy that wrapper into each screen, I'll have getFeatureFlags() itself return an object that delegates refreshTags to the repository and serves observeTags from tagsForSelectedNumber(). I'll add getStickyTags() on FeatureComponent, returning the repository as before. The calculator fragment then switches to getStickyTags(), and ManageTagsContainer drops AllTagsOfNumber and uses getFeatureFlags(). A test should create a non-sticky tag such as "Fika" and wait for the feed's viewState tags to contain it.